The home view callback `onTimeout` is misnamed. It runs on any request error and also when the nav list comes back null or empty, and it shows the four built-in tabs. The name should describe that behavior so that readers of the presenter and the activity stop assuming it only handles timeouts.

Today `HomeView.onTimeout` does the same job in two places. `HomePresenter` calls it from `onError` for any `ApiException`, after `hideLoading`. `HomeActivity.showNavList` calls it when `homeInfos` is null or empty. In both cases `HomeActivity` drops the server result and builds the four default tabs from the parallel arrays `titles`, `normalIconUrls`, `selectedIconUrls` and `types`. It recreates a null list or clears the existing one in place. Nothing about it is specific to timeouts, so I'm renaming it to `showDefaultTabs` to say what it does. I'm not splitting it into separate error and empty handlers, because both paths really do want the same fallback.

The interface method, the presenter call, the activity override and the call in `showNavList` all have to change together. So do the two comments that point to the method by name, including the note that the parallel arrays are read with one index there. Other implementers of `HomeView` or other callers may exist, and I still need to check for them. Behavior should stay the same. A test should confirm that an API error and a null or empty nav list both produce the four built-in tabs.